The certificate class has no direct way to ask whether a certificate is signed by its own key. Callers that need to recognise root or self-issued certificates must call the signature check on the certificate with itself as issuer, then read its numeric result codes and catch its exception. We want a simple package-level yes/no answer that never throws. Separately, the shared utility class is getting readable helper names, and its big-endian integer reader now returns a wider type, so this class must keep compiling and keep the same parsing and verification behaviour.

Today `verify(SSLCert iCert)` checks this certificate's signature against the issuer's key and returns an int status. Zero means success. Other values are failures: for example 1021 when the RSA operation returns null, and 1022 when the signature algorithm and digest length do not match. It can also throw `SSLException`. Nothing wraps this for the common question "is this certificate signed by itself?", so any caller has to know that zero means success and deal with the exception.

I'll add a small package-private predicate that calls `verify( this )` and returns true only when the result is 0. If `SSLException` is thrown, it returns false. I prefer this to comparing the subject and issuer name ranges. Matching names only shows the certificate claims to be self-issued. Running the real signature check with the certificate's own key shows it actually verifies. This also fits the existing `isFlagged()` style of small boolean accessors. Edge cases follow from `verify`'s existing paths. A key whose byte length differs from the signature length, or an unsupported algorithm, gives a nonzero code and so false, not an error. A malformed certificate that makes `verify` throw also gives false.

The rest of the work is keeping pace with the utility class. The RSA helper, the MD5 digest helper (used by `verify` and by `fingerprint()`, which fills 16 bytes), the SHA-1 helper and the MD2 helper now go by `util23`, `util11`, `util06` and `util12`. The old one-character names were unclear. I'll update each call site with the same arguments. `Util.msbf` now evidently returns a wider type, since other callers cast it, so in `readTlv` I'll cast its result to int. That keeps `tlv[1]` an int length exactly as before. The length-of-length field is `len & 0x7f` bytes when `len > 0x80`, and the cast only preserves prior behaviour. Whether large length fields are handled well by the following `tlv[2] + tlv[1] > data.length` check still needs a separate look.

Tests should check three cases. A known self-signed root returns true. A leaf signed by a different CA returns false. A certificate whose signature fails, or whose verification throws, returns false without raising anything. `fingerprint()` and the DER parsing should give the same bytes and lengths as before.